When a network response comes back on a background thread, both the activity-level and module-level default response handlers show the server's status message as a toast. That part works, but the background thread then never finishes. It sits in a message loop forever, so every such response leaks a live thread. Our test had to reach in and stop that loop by hand. I want both handlers to show the toast and then let their worker thread finish on its own once the toast has had time to display, without callers or tests cleaning up after them.

In DefaultAfterProcessResponse and DefaultModuleProcessResponse, the off-main-thread branch prepares a looper, builds a centred LENGTH_SHORT toast, shows it and calls Looper.loop(). It follows that with Looper.myLooper().quit(). That quit can never run, because loop() only returns once the looper has been quit, and nothing ever quits it. The old comment even says that the next line runs only after loop returns, but it never does. So the worker blocks for good. The current test, statusEntityMessageIsToastedFromAWorkerThread, only passes because it searches ShadowLooper.getAllLoopers() for the worker's looper and quits it itself.

I can't simply drop the loop. The toast is created on that thread and relies on that thread's looper to be shown and later hidden. Quitting right after show() would have the same problem. Instead I'll post a delayed Runnable on a Handler bound to the worker's own looper, and it calls Looper.myLooper().quit(). I'll use a 3500 ms delay, which is a long toast's duration. That leaves enough time even though these toasts are short. Once it fires, loop() returns and the thread carries on. The quit that already follows loop() then runs on an already-quit looper, which should do no harm. The edit has to be the same in both classes. I'll also replace the misleading comment with one that explains the delayed quit.

One edge case is the main thread. These handlers probably decide between branches by checking the current looper, and this fix only touches the worker branch, so the main-thread path should be left as it is. That still needs a look. The delayed quit is tied to the worker's own looper, so it cannot affect the main looper.

The test should start one worker for each handler, with a BaseHttpModule wrapping the activity for the module path, and no longer quit any loopers itself. It should wait until both threads are no longer alive. Then it should check that exactly two toasts were shown and that both texts appeared. Inside the wait, I'll call SystemClock.sleep between checks. Under Robolectric that probably advances the simulated clock, so the 3.5 s quit messages become due without a real-time wait.